The data-model and mobile synchronization factories no longer build against the model API, whose element and node lookups now return lists typed by the caller. Each loop over packages, classes, associations or sync entities has to get its typed elements again, with unchanged behaviour, so the synchronization wizards and import keep working and the project compiles.

In ModelFactory I loop straight over dataModel.getElementsByQualifiedName("Package") and ("Class") into IPackage and IDomainClass variables. I also loop over syncModel.findNodes(Entity.class, Status.INOUT) and (Entity.class, Status.IN) into Entity variables. These lookups are probably generic methods whose element type is set by the call site. An enhanced-for expression gives the compiler no target type, so the type parameter falls back to its bound, likely IMFElement or Object, and the loop variable no longer matches. For findNodes the class argument evidently does not fix the result type, which likely means it is not declared as Class<T>; that needs a look. The smallest fix is an explicit type witness on each call, such as <IPackage>, <IDomainClass> and <Entity>. Casting inside every loop body would be noisier, and so would pulling each call into a typed local.

The same pattern has to be applied in MobileSyncModelFactory, WRImportContext and DatabaseUpdateStrategy. In DatabaseUpdateStrategy the results are copied into new lists, probably because of how the returned list is used there. The witness is an unchecked promise, so a wrong qualified name would only fail at runtime. A test should load a small model, check that the "Class" lookup returns the typed classes, and run the sync deletion loops unchanged.